On the company name-change info screen, when the workflow sends the applicant back to supply more documents, the categories the server asks for never appear. The section for files still needed stays hidden, so the applicant cannot see what is missing or upload anything against it, and the "提交资料" step cannot carry the required files. The screen should list each requested file category, let the user upload a file on each row, refuse to submit until the files are there, and send the uploaded files with the submission.

When the info screen fills itself from the WorkFlow Info response, it reads the project info and builds the already-uploaded file list and, further on, the contract-file section. It never looks at the project info's FileCategoryList, the categories the reviewer wants supplied. needLayout therefore stays hidden and its recycler view stays empty, even when the current action is a supplement step such as "提交资料".

The fix belongs right after the uploaded-files block, where the project info is already in hand. If FileCategoryList is non-null and non-empty, I make needLayout visible and pass the list to initNeedRecyclerView. That setup is probably already used elsewhere in this activity or in a sibling activity, so I should check that it builds rows with a tvUploadFile control and keeps each row's uploaded path. I prefer this to a separate request for the categories: the data is already in the Info reply, and reusing the existing need-list adapter keeps upload and validation consistent with the other workflow screens. A null or empty list must leave the section hidden, as it is today.

The submit path also needs a look. Pressing the action button should stop and show "请上传需要提交资料" while any needed row has no file, and must not call Next. Once the files are uploaded, the fileList sent to Next should include an entry with each category's FileType and the returned file name. I believe that validation and serialisation already exist for the need list, but nothing has exercised them on this screen, so the test is what confirms it.

The test I plan drives the real flow. Info replies with a single category, Id 6 "营业执照", and one action, "提交资料", of ActionType 4. I wait until the needed recycler view shows that row. I press the action with nothing uploaded and assert on the toast and that no Next call was made. Then I grant WRITE_EXTERNAL_STORAGE, press the row's tvUploadFile, and pick "上传文件" in the dialog. I return a result with a filePath for a temp file and wait for the PathHeadImg upload to be answered. After that I press the action again and assert that Next's fileList contains "FileType":6 and yy.pdf.

Two edge cases I should keep in mind are an action pressed before the upload finishes and a category list that arrives alongside an htFileList. The test pins the first only indirectly by waiting for the upload. The second should be unaffected, because the contract-file block runs on its own afterwards.